In the comment list, item-change listeners do not reliably fire when comments are inserted, removed or changed, so code that depends on the current item list can go stale. The same problem probably affects the thread list's change notifications. Anything registered for item changes should be told whenever the adapter's contents change, and it should receive the whole current list, as it is meant to.

The anonymous observer inside CommentAdapter overrides three methods with the unclear names b, d and f. Each one fetches getItemsChangedListener, reads getItems, null-checks the list and hands the whole list on, ignoring its int arguments. The RecyclerView data observer notifies through onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so these short names are probably not what the adapter actually calls, and the listener may never run. I'm renaming the three methods to the framework names and keeping their bodies as they are. They still pass the full list rather than the affected range, as the existing comment says. I'm not switching to range-based updates because the listener takes the whole list. While I'm here I'm also typing getChangePayload on the diff callback with StableIdItem parameters so it lines up with buildPayload. I'm leaving the cast in place for now, although it becomes redundant.

ItemsChangedNotifier has the short-named b and d overrides and ItemsChangedObserver has f, so they get the same renaming. The Override annotations will make the compiler confirm each rename really overrides the framework method. A test should observe a CommentAdapter, then insert, remove and change items, and assert that the listener fires for each with the full current list.